The data-access code that calls the before/after insert, update and delete stored procedures for the discipline type table opens a JDBC CallableStatement for each call and does not reliably release it, certainly not when the call fails. Over time, on a shared repository connection, these leaked statements can pile up and hold database cursors and driver resources. I want every one of these procedure calls to release its statement when it finishes, whether it succeeds or throws. The parameters, the error text handed back and the way failures reach callers must not change.

This class has six methods that call stored procedures around insert, update and delete: a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ and a_APoD_LY_TIPO_DISCIPLINA. Each one gets the connection from getRepositorio().getConnection(), declares a CallableStatement with no initial value, and assigns it inside the try through conn.prepareCall. It then fills the positional parameters: slot 1 is a null error value, followed by the entity fields, or by the old and then the new values for the update calls. Then it runs the call.

Because the variable is declared without a value and only assigned inside the try, the compiler would reject any catch or finally block that reads it, since it is not definitely assigned there. So if prepareCall succeeds and a setString or the execute then throws, this method cannot close that statement. It stays open until the driver or the connection cleans it up. The connection belongs to the repository and is reused, so that may be a long time. Even on the normal path, whether anything closes it depends on the body of each try, and I should not count on every method doing it.

The fix is to make the statement the resource of a try-with-resources: try (java.sql.CallableStatement stmt = conn.prepareCall(...)). The separate declaration goes away, and so does the assignment inside the block. The rest of each body stays as it is, and so do the existing catch handling and the erro variable. The other way the code suggests is to keep the outer declaration, start it at null, and add a finally with a null check and its own try/catch around close(). That is longer, it has to be repeated six times, and it hides the real exception if close() also fails. Try-with-resources adds a close failure to the primary exception as a suppressed exception, and it makes the statement's scope match its use. I leave the Connection out of the resource list on purpose: it is shared and comes from the repository, so closing it here would break later callers.

One ordering detail needs a check. The resource is closed before any catch clause runs, and before the code after the try runs. If a method reads its output parameter into erro after the try block instead of inside it, that read would now hit a closed statement. In the versions I am touching, any getString on an output parameter should stay inside the try body. If the procedure's error text is currently read only in a catch, that path is unaffected, because it does not use stmt. The comments that explain the parameter order stay in the block unchanged.

This is not only this class. ChamadaEP, DatabaseUtilImpl, ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase and LyceumRepositorioInterceptor open CallableStatements in the same way. They should get the same treatment so the pattern is consistent. In the interceptor, the GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls each get their own block. There are probably more generated DAO bases with this shape, and they need a look too.

A test should use a mocked Connection that returns a mocked CallableStatement. For each of the six methods it should check that close() is called exactly once after a normal execute, and also when execute or a setter throws SQLException. It should check that the parameter values and their positions are exactly the same as before, that the returned error string still comes from parameter 1, and that the connection itself is never closed.